The word shuffle game misbehaves around sign-in and scoring. The last word of a round is counted twice, so a player who gets one word right sees a score of 2. Tapping Top Players before anyone has signed in should not open the leaderboard; only sign-in should start. Leaving a game while nobody is signed in should submit nothing. Backing out of the sign-in screen, which returns no result, should not raise an error dialog, though a real failure still should. Scores and leaderboards must reflect what players actually did.

The test for the Hindi round spells out the bug in its own comment: after one wrong word and one right word, the score is asserted as 2 with the note "counted twice (checkCompletedWord)". My reading is that the final word gets credited both when it is checked and again when the round ends, so the completion path adds a point the check already added. The score has to come out as 1 with `currentIndex` still at 1 and the last original word still on the label. That means the point is given once per correct word, whichever path reaches it first.

On the menu, `topPlayers` clicks `topPlayersButton` and returns the started intent. With no player id yet, I want that click to start only the sign-in intent. The test should take the intent from `topPlayers(m)`, check that its action is `SIGN_IN`, and check that nothing else was queued after it. Only then does it feed back a `RESULT_OK` with id "7" and go on to the play dialog. Putting the sign-in behind the button, not launching the leaderboard with an empty id, keeps the leaderboard from ever showing a player it doesn't know.

Game teardown needs the same guard. When the game stops it sends the score. If no player has signed in, there is no one to send it for, so the Hindi test should stop the controller with no sign-in and expect nothing to fail. In the played-words test the order changes. I sign in through a fresh menu first, then stop the game, then open top players on another fresh menu and expect a score of 1. This pins down that the score is submitted under the signed-in id, and that the single-count fix reaches what gets submitted. The sequence "receive OK with id 7 on the menu's next started activity" now appears several times, so it becomes a small static helper in the test.

For sign-in results I need to tell two things apart: a user who backs out and a real failure. Backing out gives `RESULT_CANCELED` with null data, and then no alert dialog should appear. A `RESULT_CANCELED` that comes with an intent still produces "sign Error:12501". I'd rather key on whether any data came back than drop the error dialog entirely, because a real failure still needs to be reported. After a successful sign-in, a new menu should start no activity, which checks that the id is remembered.

Other screens are changing alongside this, including the board's cancelled sign-in dialog and web-view link handling. Their tests cover them, and this file needs no more than the helper, the reordered sequences and the corrected assertions.